The top gradient decoration on the RecyclerView rebuilds its rectangle and shader whenever the canvas height changes. Its position and span depend only on width and the fixed offset, so a height change alone should not trigger a rebuild. Only a width change should.

Right now onDraw in TopGradientItemDecoration keeps an oldCanvasHeight field that starts at 0. It redoes the topRect setup whenever either the canvas height differs from that field or topRect.right differs from the width. But topRect is set from 0, additionalOffsetFromTop, width and additionalOffsetFromTop plus gradientBoxHeight. Height never goes into it. So the height tracking only adds needless recomputation, for example while the list resizes during keyboard or item animations. I'll drop the field and gate on topRect.right != width alone.

The first-draw case still works. topRect presumably starts at zero, so any nonzero width still triggers setup on the first draw, which is what the old comment promised for height. A zero-width canvas would skip setup, but nothing would be drawn meaningfully there anyway. The shader is created in the same block, so it probably needs no separate change. A test should draw twice with the same width and different heights and check the rectangle and shader are reused. It should also check that a width change updates topRect.